The subject classes in ce.subject still run on an in-house copy of the reactive types: their own observer interface, error handler, append-only queue and notification helpers. The rest of the app is moving to RxJava 2, so these subjects cannot be subscribed to by standard io.reactivex observers. Their stray errors also never reach the RxJava error hook. The serialized subject wrapper should work directly with RxJava 2's Observer and Observable. Late or duplicate errors should go through the same global handler as everything else, and emission order, queuing and termination rules should stay as they are today.

SerializedSubject wraps another Subject and makes its Observer methods safe to call from several threads. Under the lock, a caller that finds emitting already set does not call actual. It puts its signal into a lazily created append-only queue with an initial capacity of 4, and the thread that is already emitting replays that queue in drainLoop. A volatile done flag lets the methods return early without the lock and is checked again inside it. onError takes a separate path. An error arriving after done, or one that finds the subject already terminated inside the lock, is not dropped. It is passed to ErrorHandler.onError instead.

All of this is built on types from the ce packages: Observer2, ErrorHandler, AppendOnlyList with its Predicate callback, and ce.rxutil.NotificationLite. The base Subject is being changed to extend io.reactivex.Observable and implement io.reactivex.Observer. BroadcastSubject and app.rx.SerializedObserver are moving to the same RxJava 2 types. Once that happens this class no longer compiles against its parent. Its subscribeActual signature has to take Observer<? super T>, and the rest of its dependencies should come from the same library so that the two halves agree.

I don't want to write an adapter between Observer2 and Observer, and I don't want to keep the private queue class alongside RxJava's. RxJava 2 already provides AppendOnlyLinkedArrayList, whose NonThrowingPredicate plays the role that Predicate plays here, and its own NotificationLite for encoding next, complete, error and disposable signals. It also provides RxJavaPlugins.onError as the global sink for undeliverable errors. Switching to these makes the class structurally match what the sibling classes are adopting. The state machine stays untouched: the emitting and done flags, the capacity of 4, and the point where each signal is queued. So the change stays a type migration.

There are a few spots to check rather than assume. The class implements NonThrowingPredicate<Object>, so its test method must have the signature RxJava expects, with no checked exception. I also need to confirm the queue call in drainLoop matches RxJava's method names, probably forEachWhile with this as the predicate. The onSubscribe path queues the upstream Disposable while emitting, which relies on RxJava's NotificationLite having a disposable encoding. It also relies on the replay decoding it for actual. Both are worth confirming. A further behavioral difference is that errors which used to go to ErrorHandler now reach whatever handler is installed through RxJavaPlugins. Code that installed a hook on ErrorHandler probably needs to register it with RxJavaPlugins instead, or those errors will fall through to RxJava's default handling.

Beyond this file, everything that subscribed with Observer2 or called methods from the old interfaces needs updating. BroadcastSubject's rename of isCancelled to isDisposed is one example of that ripple. The old ce.disposable, ce.observable, ce.plugins and ce.rxutil classes may become dead once nothing references them, but I'll check for remaining users before deleting anything.

Tests should pin down the serialization contract under the new types. Two threads calling onNext concurrently must produce a strictly sequential stream at a plain io.reactivex Observer. An onComplete or onError arriving while another thread is emitting must be delivered after the queued values, and no signal may follow it. A second onError after termination must reach a handler set via RxJavaPlugins.setErrorHandler and must not reach actual. A test should also cover onSubscribe while emitting, to confirm the disposable is still delivered in order through the RxJava-based queue.